The recent-search mapper and the feed search data source no longer compile against the current generated GraphQL classes and domain model. The recent-search query type has moved, group fragment fields are now read through accessor methods, and the recent-search view object now uses different field names. The feed search feature needs to build again and keep showing the right names and avatars for recent employee and group searches.

SearchRecentMapper turns a GetRecentSearchForFeedQuery.RecentSearch into a FeedDataVO.FeedSearchRecentVO. It picks a subtitle and an avatar URL based on data.type: "employee" reads memberData, "group" reads groupData, and anything else falls back to data.name or an empty string. Today it reads groupData.groupName and groupPhotoThumbnail as properties and passes userOrGroupName and profilePhotoUrl to the view object. None of these match the current definitions. The recent-search type now lives in app.group.mutation.LeaveSummaryPresenter, and that name is unclear. groupData exposes group_name() and group_photo_thumbnail() as methods, and the view object's parameters are called name and picUrl.

To keep the edit small, I import LeaveSummaryPresenter under the alias GetRecentSearchForFeedQuery, so every RecentSearch reference in the mapper and in FeedSearchDataSourceImpl stays as it is. The mapping logic itself does not change. That includes the when branches, the null-to-empty fallbacks and resolveId.

Other call sites change too. The data source now uses saveRecentSearch, newBuilder, isIncludeGroup and SearchInFeedQuery.Data. Anything that builds or reads FeedSearchRecentVO by the old field names still needs checking. A test should map one employee, one group and one other-type record, each including null fields, and check the name, the picUrl and the empty-string defaults.